The generated injection factory for the base activity's event-bus actions listener is written against types with unclear names: a factory interface, a provider interface, an event bus type and a helper applied to the module's result. Readers cannot tell what the class implements, what its dependencies are, or what happens to the returned value. It should instead be expressed with the dependency-injection library's standard factory, provider and null-check types and the real event bus class, with the same behaviour. Sibling factories in the base and wealth modules follow the same pattern and should read the same way.

Today `BaseActivityModule_ProvideBaseEventBusActionsListenerFactory` implements `d_2<BaseEventBusActionsListener>`. It holds the module plus two `h_2` fields, one for `BaseEventBusActionsHandler` and one for `c_2`, which is the event bus judging by the field name `eventBusProvider`. The constructor and the static `create` take the same three arguments. The static `provideBaseEventBusActionsListener` calls the module method and wraps its result in `g_2.f`. The class comment says the handler and the bus are fetched again on every `get()`. None of these short names says what the type is, so the code cannot be followed without looking each one up.

I plan to type the class in terms of what these names are used for. That means `Factory` for `d_2` and `Provider` for `h_2`, both from the injection library's internal package. `c_2` becomes greenrobot's `EventBus`. `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or wrapper layer, because that would leave a second vocabulary beside the library's own. Using the library types directly matches how the generated code is meant to read. The one assumption I need to confirm is that `g_2.f` really is the not-null check on a provides-method result and not some other transform. Its use on every module result here and in the sibling factories makes that probable.

The field names, the constructor shape, `create`, and the order of arguments passed to the module stay the same. Only the declared types change, so behaviour should not change. This factory cannot be converted alone. The component that calls `create` passes provider objects, and those must be typed as the same `Provider`. The other factories share the same imports and the same `g_2.f` call, so they need to move together. That includes `BaseActivityModule_ProvideBaseMvpViewDelegateFactory` and the `WealthModule` factories for `ReferenceData`, `WealthServiceFacade` and the property-asset interactor, and probably more. Any remaining use of the old names elsewhere still needs a look.

A test should pin down three things. First, `provideBaseEventBusActionsListener` returns exactly the object the module produces for the given handler and bus. Second, a null from the module fails at that point rather than leaking into the graph. Third, `get()` asks both providers again on each call, as the class comment promises.